SaveAndShareActivity has small readability problems. The out-of-memory toast calls a redundant toString() on a value that is already a String. The rating dialog's window background uses a bare 0 as its color, with a comment to explain that it means transparent. Behaviour should stay exactly the same while the code states its intent directly.

Today the OutOfMemoryError handler builds its toast text with getResources().getString(R.string.error).toString(). getString already returns a String, so the extra call does nothing. In the rating dialog, the window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent so only the new_rating_dialog layout shows. Neither is a bug. Both make a reader stop and check.

I'll drop the toString() call. I'll also pass Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical, and the comment shrinks to just the intent. I'm not swapping in a different transparent drawable or a dialog theme, because that could change how the window is laid out. This matches the same literal-to-constant cleanup going into MainActivity and DragListAdapter. There is no new logic to test. A quick check that the rating dialog still shows with no visible frame, and that the error toast text is unchanged, is enough.